The logout confirmation handler still uses the old app-component accessor for the user session and the old `UserApi.logout2` call. The rest of the app now gets the user session via `userComponent()` and uses `UserApi.logout`. This handler needs to match so logout keeps building and working the same way.

When the positive button is pressed, this listener gets the `UserManager` from `WencangApplication.getAppComponent(context).userManager()`. It dismisses any loading dialog the helper already holds, shows a new `LoadingDialog` with the logout-in-progress text, and calls `UserApi.logout2` with the session token and a `LogoutCallback`. Other call sites are moving to `userComponent()` on the app component and to `UserApi.logout`. That includes the other `LogoutClickListener` and `LoginActivity`. The old names probably go away, so this file has to move with them.

I will only swap the accessor and the API method name. The dialog handling, storing the dialog on the helper for `LogoutCallback`, and the default branch all stay as they are. I still need to check that `userComponent()` returns a `UserManager` and that `logout` takes the same token and callback arguments as `logout2`. A test should confirm that pressing the positive button shows one loading dialog, passes the session token to `UserApi.logout`, and closes any earlier dialog first.